The "YOUR REPLY" card in the reply view shows the wrong data. Its body text shows the message's insight instead of the reply that was written, so the insight appears twice and the reply is never shown. The " · SENT …" part of the header is built from the reply target field, not from the field that records the send. The card should show the actual reply and build its header suffix from the send field.

In `ReplyContent` the body composable passes `this.message.insight` to `H.e3_2.b`, with the body colour, a size of 15 and a line height of 22. The header row's comments say the insight block is stacked separately under the header. So the body slot repeats the insight and never shows `message.reply`. I am pointing the body at `reply` and leaving the colour, sizing and other arguments as they are. Changing only the source field fixes the content without touching the layout.

The header builds `str2` from `queryEntry2.replyTo`. It is empty when `x3.n_2.M` accepts the value, which is probably a null-or-blank check. Otherwise it is " · SENT " plus the value uppercased with `Locale.ROOT`. The suffix should come from `repliedAt`. I keep the same guard and uppercasing so that an empty value still ends the label at "YOUR REPLY". The comment above still describes `replyTo` and its "email" example, so it needs a look and probably a rewrite so it matches the field actually read. Tests should pin three things: the body shows the reply text and not the insight; an empty `repliedAt` gives just "YOUR REPLY"; a non-empty one gives " · SENT " and the value in uppercase.